The QQ cleanup screen's activity is still called QqManagerClearActivity, while the matching WeChat screen uses the shorter "Clean" naming. The class should be renamed to fit that convention. The fragment that launches it from the "qq" entry, and every other caller, must keep opening the same screen with the same page selection.

In this fragment, the "qq" branch builds an Intent that targets QqManagerClearActivity. It then picks a page and small page from the first non-empty bucket, or stays at (0,0) if every bucket is empty. The activity class itself is being renamed to QqCleanActivity. That makes the import and the Intent target here stale, and the build fails until they point at the new name. Only the class reference changes. The page-selection logic, the extras and the other branches stay exactly as they are. Keeping a forwarding subclass under the old name would avoid touching callers, but it would leave two names for one screen, so a clean rename is better.

Other places depend on the name too. A second NorveTixFragment, MainFragment, the empty-state activity, CacheTabsFragment, CacheItemFragment and QqDeepCleanFragment all cast getActivity() to it or launch it, so they need the same update. The manifest entry probably needs a look as well, since a stale class name there would crash at launch rather than at compile time. A test should confirm that tapping "qq" starts QqCleanActivity with the expected page extras.